Closing the mask brush over a text overlay should hand the text fully back to the text tools: overlay touches and handles working again, and the tool the text had open before returning. Today the brush screen re-enables touch and handles and rebinds the overlay itself, so it does not return the text's last tool, and no test checks that touches and handles actually come back. The background rotate-and-flip test also never covers the editor being recreated partway through, so a quarter turn lost on recreation would go unnoticed.

Right now both exit paths of MaskBrushFragment, apply and cancel, commit the fragment removal, pop the back stack, and then undo what attachToEditor switched off. They call setDisableOverlayTouchProcessing(false) on the editor view, set handles enabled on the overlay's current state, and call bindOverlay on the UI manager. That restore lives in the fragment, and bindOverlay is a generic rebind, so the text's last tool is not brought back. The text tools controller opens the brush through openBrushFragment, so it is the natural owner of closing it. The session gives the brush a way to reach that controller, and the controller's close handlers re-enable touch and handles and call restoreLastTool. Apply and cancel leave the screen in the same state, so done simply forwards to cancel.

In this test class, the brush test already checks that the fragment tagged tag_textBrushFragment is gone after btn_brush_done and that the mask was applied. I also want it to assert that the editor view's overlayTouchDisabled is false and that the text's current state has handlesEnabled true. Those two flags are exactly what the brush turns off, and nothing checks them today.

For rotateRightAndFlipReplaceBackground, I want a recreation between the rotate and the flip. The turn should survive in the view's saved state. That needs the ActivityController, so start keeps the controller from setup() in a field and takes the activity from it. The test then calls ModelTest.recreate(controller), which probably returns the new EditorActivity, and reassigns activity. It idles and looks up the flip/rotate fragment's view again, because the view captured before recreation belongs to the old activity. Clicks on that old view would do nothing useful, so the rotate click, which comes before recreation, can use the old view, and the flip and done clicks use the post-recreation one.

Edge cases: the activity field must be updated, or later fragment() and assertion calls would read the destroyed instance. An idle after recreate lets fragments restore before the lookup. The rest of the rotate test's assertions stay the same, so they now pin that the result after recreation matches rotate-then-flip.